The statement-options test checks that the Confirm button has the label "Confirm". It does not check that the button is actually laid out with visible height. A button that is shown but collapsed to zero height would still pass, even though a user could not tap it. The test should catch that case.

Right now the test waits until confirmSwitchButton exists and isShown() is true. Then it checks the button's label through an inline cast and later calls findViewById a second time to click it. isShown() only reflects visibility up the view tree. It says nothing about size, so a button squeezed to zero height passes every check here. I'll fetch the button once into a local Button named confirm, assert its text is "Confirm", and assert that getHeight() is greater than zero. Then I click the same reference. Holding one reference also means the view I check is the view I click.

The wait before the checks idles the main looper, so layout has probably run by the time getHeight() is read. That still needs a look if the assertion turns out flaky. The email-statement text checks and the wait for the next started activity stay the same. In EditAccountsFragmentTest, the prelogin_switch is tightened the same way: it is held in a local and its label "Show balance before login" is asserted before the click.